In the auction countdown fragment, the field that accumulates client-side elapsed time is named `seconds`. It actually holds milliseconds: it grows by the tick period in ms and is subtracted from a millisecond gap. The name misleads anyone reading or changing the countdown logic and invites unit mistakes. The field should be named for what it holds, and the nearby comments updated to match. Countdown behaviour must stay exactly as it is.

Today `seconds` is a long that starts at 0. It is set to `period` (88) when page 1 loads. Each tick of the timer task adds `period` to it once, after all the rows have been processed. For each auction row, the task takes the server gap between current_time and reward_time in milliseconds and subtracts `seconds` from it. The result is formatted as HH:mm:ss:SS. So the value is a count of milliseconds elapsed on the client, and the name `seconds` is simply wrong. The Javadoc on `period` even says it is "the step added to seconds", which compounds the confusion.

I'm renaming the field to `elapsedMillis`, which states both the meaning and the unit. I considered converting it to real seconds instead. That would force division at the subtraction site, lose precision for the SS part of the display, and change behaviour, so a rename is the right scope. The comments that name the field need updating too: the `period` Javadoc, the note at the subtraction, and the note at the increment. The reset to `period` on page-1 load stays as it is, as does every bit of the arithmetic.

Since the field is package-private, something else in the package could reference `seconds`. I still need to check that before renaming. No behaviour changes, so a test only needs to pin down that the countdown text for a known diff and tick count is the same before and after.